The crash-handling catch block in the Dropbox response listener names its StringWriter `result1`. The name is unclear and says nothing about what the variable holds. The same block in the Box and OneDrive listeners has the same name. The variable needs a descriptive name so the error-reporting path is easier to read, and behaviour must not change.

In the catch-all `Throwable` handler, DropboxResponseListener shows a toast. It then creates a StringWriter called `result1` and wraps it in a PrintWriter. It prints the stack trace into it and passes the resulting string to `business.reportCrash("addDropboxAccountBusiness", ...)`. The `finally` block then hides the progress indicator. The name `result1` is unclear. It reads like a leftover numbered temporary, and it hides the fact that this is the buffer that collects the stack trace.

I'll rename it to `writer`. That pairs naturally with the existing `printWriter`. I'm not extracting a shared helper, because that would change structure across several listeners for no real gain. This is a pure local rename: the toast, the crash tag string, the order of the calls and the `finally` hide all stay the same. The Box and OneDrive listeners carry the identical block, so I'll rename it there too to keep them consistent. Since nothing observable changes, existing behaviour is all a test would need to confirm.